The methods on PastQuestionService have names that don't match what they do. fetchFilteredPapers actually loads question metadata, and fetchSubjectsByIds actually returns practice statistics. Others are just as misleading, for example bookmark calls named as paper fetches. Callers such as the chapter screen read as if they do something else. The service methods should be named after the endpoints they call, and every caller should be updated to match, with no change in behaviour.

Right now the chapter screen gets its question groups through fetchFilteredPapers(id, false, false, true). That method just forwards to service.getQuestionMeta and returns results, or an empty list. The screen's chapter stats and its bucket stats, keyed as "$metaId&${bucket.id}", come from fetchSubjectsByIds, which forwards to service.getPracticeStatistics and returns data. None of this is about papers or subjects. The misleading names come from the wrappers, not from the API interface. The simplest fix is to give each wrapper the same name as the endpoint method it calls. Examples are getQuestionMeta, getPracticeStatistics, addBookmarkChapter and getUserLimit. The parameters should get honest names too, such as questionId, chapterId and ids. I'd rather do that than invent new descriptive names, because mirroring the endpoint makes each wrapper's target obvious.

This is only a rename. The argument order, the Boolean flags and the way null results become empty lists (or pass through as data) all stay as they are. Every call site has to move together. That includes the statistics dialog, ChaptersFragment, ChapterTopicsFragment, PrepareTestOrPracticeFragment (which uses named arguments, so the parameter names must stay the same), PastYearQuestion, the quota checks and PapersFragment's server-time call. A compile of the whole project is the main check. The existing tests should pass unchanged apart from the method names they call.